Several account flows misbehave. A password containing a space or "&" cannot be used to sign in, either from the login screen or when the main screen signs in again with the stored password. Leaving the splash screen with back before its delay ends still opens the next screen. Refusing a frequent branch that is already listed can leave the branch picker unusable. A crop that fails to save is still returned as a success. Certificate downloads that finish after the user edits the list can fill the wrong entries. Each case should behave correctly and be covered by tests.

The account tests already cover the splash routing for each review state, password reset and login, and the certificate and birthday edits on the user info screen. They miss a group of problems I want fixed and pinned together. Most of the fixes go in the activities, and the account tests need to grow to hold them in place.

Passwords come first. LoginActivity and MainActivity's re-login both use String.format to put the raw password into a query string. An "&" splits the password into another parameter, and a space does not survive as typed. I'll pass the password through Uri.encode in both places rather than fixing only the login screen, because MainActivity signs in again with the stored password, so both paths fail the same way. In the reset test I'll change the new password from "newpass1" to "new pass&1" so it has a space and an ampersand. Then I'll set up a MainActivity and wait until the application's next started service is MessageService. That proves the second sign-in also succeeds. I'll destroy the main screen at the end, so MainActivity's onDestroy needs to cancel its timer as well. I'll also hide the login progress bar once the callback has run.

Certificates are the subtle one. UserInfoActivity queues one download per entry in certPhotos, and each finish callback writes into picList1 at the index captured when the task was queued. If the user deletes the first photo before the downloads finish, the list shifts. A late callback then overwrites the wrong entry, or throws on an index past the end. I could try to adjust the stored indices on every edit, but what really identifies an entry is its URL. So the callback should look up picList1.indexOf(path) when it runs and skip the write if the entry is gone. To test this I'll hold the DownloadTaskManager instance's monitor while opening the info screen, deleting the first certificate and saving. That assumes the manager's queue synchronizes on that instance, which I should confirm. Afterwards I'll wait until the first shown entry no longer starts with "http". Then I'll assert that the list is exactly one local file, named by the hashCode of the photo that was kept.

In CropperActivity, onPostExecute calls setResult(RESULT_OK) with the path whether saving worked or not, so callers get a file that may not exist. I'll only set the result when the task reports success. The test makes saving fail by deleting the temp directory from Utils.getTempDirectoryPath and creating a plain file at that path. It then presses the title's right button and expects the activity to finish with RESULT_CANCELED. A valid JPEG and a fixed MyApplication.screenWidth keep the rest of the crop path ordinary.

The splash and branch-picker fixes still need a closer look in WelcomeActivity and SelectBranchActivity. For the splash, the delayed launch presumably still fires after the activity is destroyed. My test builds the activity, pauses, stops and destroys it, sleeps past two seconds, settles, and asserts that nothing was started. For the picker, I'll tap "皮肤科" twice as a doctor who already practises there, resetting the toast before each tap. Each tap must show "该医院科室已在坐诊医院中". Whatever state the first refusal leaves behind must not block the second.

Nearby, MyMessageActivity's long-click listener should return true, so a long press does not also count as a tap, and its refresh should complete even when loading throws. Those are covered by the home tests. The account tests themselves should pin down the encoded password on both sign-ins, the index lookup by URL, the cancelled crop, the splash that opens nothing, and the repeatable refusal.